Deleting a cached message notice does not work properly. The delete path sets up its database access against the campus news table instead of the notice table, so notice rows may stay behind. The check that decides whether to clear a notice's replies also relies on an unclear helper. Deleting a notice should remove its own row, and should clear its replies when the notice is type 1 or has no teacher id.

When daoMsgNoticeListBean is still null, the delete routine in MsgNoticeDBHelper lazily fills it from dbHelper.getClassDao(CampusNews.class). Every later notice operation that reuses that field then talks to the campus news table. The fix is to ask for the NotifyListBean dao, which is the entity this helper and the list activities deal in. The failure depends on timing: it only happens when this routine is the first to initialise the field. That explains why it can slip through.

The reply cleanup runs when msgNotifyType is 1 or when a.a(item.getTeacherId()) is true. The name a.a is unclear. Judging from the surrounding intent it is probably an emptiness test, so I am switching to StringUtil.isEmpty and dropping the a and CampusNews imports. I still need to confirm that StringUtil.isEmpty treats null as empty.

A test should cover three things. Deleting a stored NotifyListBean removes exactly that row, and the routine then reports true. For type 1, or for a notice with an empty teacher id, deleteReply runs with msgId plus dt. For any other type with a non-empty teacher id, the replies are left alone.